The subscriptions screen does nothing yet: `ScreenParts.subscriptionsScreen` has no body, so the app shows no title bar, no add action, no subscription cards and no delete dialog. There is also no way to edit a stored subscription. Opening a card's edit action should bring up a dialog with the subscription's name and URL, and saving should store the new URL. The screen should show the stored subscriptions as cards and offer both the edit and the delete dialogs. The screen test should drive the real screen, not a hand-built copy of its parts, so that a regression in the wiring shows up.

Right now `subscriptionsScreen` is only a placeholder comment, so the subscriptions test builds the screen itself. Its content lambda subscribes to `component.state` through `DecomposeCompose.subscribeAsState` and builds a `ListItemsBuilder`. It then calls `ComposeHelpers.lazyColumn` with an empty `PaddingValues`, and finally opens `SubscriptionDialogs.deleteDialog` inside a replaceable group whenever `SubscriptionState.deleting` is set. That proves the cards and the delete dialog work in isolation. It proves nothing about the screen the app actually shows, and there is no edit path at all.

Once the screen gets its real body, the test should just call `ScreenParts.subscriptionsScreen(component, {}, { _ -> }, Modifier, labels, {}, composer, 0)`. I could keep the hand-built version and bolt an edit-dialog call onto it, but that copies the screen's wiring into the test and lets the two drift apart. Calling the real entry point removes ten of the test's imports: `Composer`, `mutableStateOf`, `structuralEqualityPolicy`, `PaddingValues`, `SubscriptionState`, `ComposeHelpers`, `DecomposeCompose`, `ListItemsBuilder`, `ServiceRepository` and `SubscriptionDialogs`. It does need `AnnotatedString` for typing into the URL field.

The screen is now a scaffold with the list inside, and it draws two dialogs. That makes a single looper idle followed by one snapshot too fragile. I'll turn node collection into a lambda that calls `measureAndLayoutForTest` and re-reads the unmerged semantics tree each time. The checks will poll through `until`, starting with waiting for "Work" and "https://sub.example/a" to appear. A small `click` helper will take a node list and a predicate, find the last node with an `OnClick` action that matches, and invoke it. That keeps the edit and delete steps short.

The edit flow runs as follows:
- Click the card button whose content description contains "label5".
- Wait until `ShadowDialog.getLatestDialog()` is showing.
- In that dialog's compose root, find the node whose `EditableText` equals the current URL and call `SetText` with "https://sub.example/b".
- Idle the looper for 50 ms so the field state settles.
- Re-read the dialog tree and click the button whose subtree has the text "label12".
- Poll `repository.subscriptions.first()` until its single entry has the new URL.

The test has to pin down exactly this: the field is pre-filled from the stored subscription, and saving writes through to the database rather than only updating UI state.

Running delete after edit brings two edge cases. First, the card may still show the old URL for a moment, so I'll wait until "https://sub.example/b" appears before clicking the "label6" delete button. I keep the assertion that `component.state.value.deleting?.mark` is "Work". Second, `getLatestDialog()` could still return the edit dialog's window. The wait for the delete dialog therefore requires the latest dialog to be showing and `component.state.value.editing` to be null. Only then do I read its root and confirm it shows "Work" before pressing confirm.

The screen code itself has to change along with the test:
- It subscribes to state and remembers a message state.
- It builds the top bar with back and add; add opens an empty edit sheet.
- The body goes in a separate content lambda that lays out the list inside the scaffold padding.
- The delete and edit dialogs sit in their own replaceable groups, keyed on `deleting` and `editing`.

`SubscriptionDialogs` needs the edit dialog and its field states. The test method is renamed to describe the card display, the edit and the delete together, and the class doc gets the same update.